The model classes' hand-written serializers (VocabCard with its nested Example, Question and Typing, plus sibling classes) still point at placeholder packages: UnknownFieldException, the Boolean, Int, String and list serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Serializable2 annotation. They are not wired to the real kotlinx.serialization runtime, and the composite decoders and encoders they use do not match what Decoder and Encoder actually return. The wanted result is that these classes compile and serialize against kotlinx.serialization itself, while their encoded shape and default handling stay as they are now.

Right now each `$serializer` in this file, the top-level one and those for Example, Question and Typing, imports its building blocks from local packages: `serializers.*` for the primitive serializers, `ListSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, `serialization.UnknownFieldException`, and an `annotations.Serializable2` marker. Meanwhile `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization. That mix is why things don't line up. In `deserialize` and `serialize`, the result of `decoder.beginStructure(descriptor2)` is assigned directly to the project's `app.util.CompositeDecoder`, and the result of `encoder.beginStructure` to a `CompositeEncoder`. kotlinx's `beginStructure` returns its own composite type, so those assignments only make sense against the placeholder API.

The fix is to point each import at its kotlinx.serialization counterpart. `UnknownFieldException` and `Serializable` come from `kotlinx.serialization`. `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. I'm leaving `GeneratedSerializerHelper` in `serializers`, since it is our own helper. The `@Serializable2` annotations on each `$serializer` become `@Serializable`.

For lists, the code does `new ListSerializer(StringSerializer.INSTANCE)` in both `$childSerializers` arrays: slot 1 in Question for options, and slot 8 in VocabCard for pos. In kotlinx, `ListSerializer` is a builtins factory function, not a class you can construct. The constructible class is `internal.ArrayListSerializer`, so I'll use that. It still holds the element serializer, and the arrays keep the same slot layout.

For the composites, I'd rather keep the project's `CompositeDecoder` and `CompositeEncoder` types than rewrite every decode loop and encode body against the raw kotlinx interfaces. Those bodies call short methods like `y(descriptor2)` and `s(2, question.answer, descriptor2)`, whose purpose is unclear to me, and the Typing encoder's default-omission check depends on `y`. So I'll wrap the value: `new CompositeDecoder(decoder.beginStructure(descriptor2))`, and the same on the encoder side. This probably relies on both classes having a constructor that takes the kotlinx composite, and I still need to confirm that for `app.util.CompositeDecoder` and for whichever `CompositeEncoder` this file imports. The same wrapping goes into GrammarExample, BookCards and BookList. In BookCards and BookList it also replaces the unclear `decoder.a(desc)` and `encoder.a(desc)` calls with `beginStructure`, so every class follows one pattern.

Some edge cases need care. The per-field mask logic and the "write only when it differs from the default, unless y says otherwise" rule in Typing must not change, because the wrapper has to pass those calls through unchanged. The unknown-index branch has to throw kotlinx's `UnknownFieldException`, so the exception type must match what callers catch. Also, `ArrayListSerializer` decodes into an `ArrayList`, which fits the `List` fields in deserialize.

A test should round-trip a VocabCard that contains Examples, a Question with several options, and a Typing whose strings are partly empty. It should check that the empty strings are omitted unless defaults are forced, and that they come back as "". It should check that pos and options lists survive intact, and that an out-of-range element index raises `kotlinx.serialization.UnknownFieldException`. The same round-trip checks for BookCards and BookList, which list VocabCard and Book through `ArrayListSerializer`, would cover the nesting.